In the sports section, a reader can tick the "mi equipo" box and pick a team, which filters the news to that team. After moving to another section and coming back, the box shows unchecked and the spinners are back on the first tournament and team. The team saved for that section should come back checked and selected, including teams whose slug contains a hyphen, so the reader's choice persists.

In SectionFragment, when a section has a group list, the code calls SessionStore.getListAndSlugForSection but ignores the return value. It keeps the checkbox checked only if vMiEquipoCheckbox is already checked. It always fills the team spinner from tournamentList.get(0) and never sets a selection. So the team is saved but never read back when the section is built again. I'll keep the "list,slug" string in a local and check the box when it is non-null. enableMiEquipoCheckbox detaches the listener, so checking it there should not trigger a save. I'll step through the tournaments until the string starts with the tournament id plus a comma, stopping at the last one so a stale value still lands somewhere valid. I'll select that tournament, then select the team whose tournament-id-comma-slug equals the saved string exactly.

Matching the whole string avoids splitting it, so a slug with a hyphen like "club-rambla" is compared intact. Selection happens before the listeners are reattached, which probably keeps it from writing a save. The BrowsingTest check pins this down. It picks the team, leaves for Política and checks that the box is gone there, then returns to Deportes. It waits for the filtered headline and asserts the box is checked and the selected Team's slug is "club-rambla".